MusicSubFragment does not build against the current project. It still imports the editor view model from a package that no longer holds it, and it calls a screen-view method the analytics tracker does not offer. The fragment needs to compile and report its screen view again.

MusicSubFragment imports EditorViewModel from viewmodel. In onViewCreated it calls ScreenTracker(AnalyticsProvider.getInstance()).sendScreenView(javaClass.name). The project now defines EditorViewModel in the editing package. The new analytics.ScreenTracker exposes only trackScreen(screenName), which logs a "screen_view" event carrying the screen name. Both references in this fragment are therefore stale, and the fragment cannot compile. The fix is to point the import at editing.EditorViewModel and call trackScreen. The call keeps the same position before super.onViewCreated and initView.

I am not adding a sendScreenView alias to ScreenTracker. Other fragments call sendScreenView or logScreen, and they are moving to trackScreen as well. A single method name is simpler than keeping aliases around. After this, any remaining imports of viewmodel.EditorViewModel and calls to the old tracker names need a sweep. A test should check that showing this fragment logs one "screen_view" event with the fragment's class name.